The shop model stores unrelated data in misnamed fields. The shop id sits in `status` and the add-time cursor sits in `url`, so code that matches a removed favourite or pages through collected shops reads as nonsense. The model should name what it actually holds so callers stay understandable and less error-prone.

In ShopCollectFragment, onActivityResult removes a favourite by comparing `getStatus()+""` against the "id" extra. onLastItemVisible takes `getUrl()` from the last shop as the addtime cursor. Only the comments explain that status means shopid and url means addtime. The ShopNotice fields are being renamed to id, imgPath, shopName and addTime, so these two call sites must switch to `getId()` and `getAddTime()`. The other listeners, fragments and list activities that use the old getters change the same way. Whatever parses the server response into ShopNotice probably needs a look too, so that each setter gets the matching JSON key.

The behaviour stays the same. The string compare and the non-empty-list assumption for the cursor do not change. The removal loop still calls `shops.remove` while indexing forward, and I leave that as it is. A test should check that a returned "id" removes the matching shop and that paging passes the last shop's addTime.